NetCore has three rough edges. When the network is not yet enabled, tasks are cached in a bounded queue. Once that queue is full, submitting another task throws instead of failing that task cleanly. Cancelling a task that is still sitting in the cache does nothing and only logs "task no found". Also, init installs a process-wide uncaught exception handler that only logs, which swallows crashes that the app or other libraries (crash reporters, the platform's default handler) expect to see. The wanted behaviour: overflowing tasks end with an error through the hook, cancelled cached tasks are dropped, and uncaught exceptions still reach whatever handler was there before.

Right now, when netEnabled is false, the submit path calls pendingTasks.add(task) on an ArrayBlockingQueue with capacity 32. On overflow that throws IllegalStateException back to the caller, and the task never gets an onTaskEnd callback. I'll switch to offer(), which returns false when the queue is full. On false I report the failure via mNetHook.onTaskEnd(task.taskId, task.cmdId, task.userContext, 2, -0x3) so the caller learns the task is dead. The class comment on the queue should then describe offer() returning false instead of add() throwing. A test should fill 32 tasks before enabling, submit a 33rd, and assert there is no exception and exactly one onTaskEnd for that task.

For cancellation, the path checks the live task managers and then mZombieTaskManager.removeTaskById. Nothing looks at pendingTasks, so a cached task survives its cancel and later runs when the network comes up. Adding pendingTasks.removeAll { it.taskId == taskId } before the "not found" log fixes that. Whether a cancel should also fire onTaskEnd for the removed task probably needs a look against how the other managers behave. A test should cancel a cached task, enable the network, and assert it is never dispatched.

The handler in init replaces the default handler and only logs, so crashes disappear. I'll capture Thread.getDefaultUncaughtExceptionHandler() and keep it in a previous field on UncaughtExceptionLogger, which chains to it after logging. init may run more than once, and then the current default is our own object. Storing it would make previous point at itself and recurse forever, so I only store it when it is not UncaughtExceptionLogger. Tests should cover chaining to a stub handler and calling init twice without self-recursion.